The registration and account holders in com.ralvinex check connectivity through NetworkUtils2.isNetworkAvailable before they fire network actions. NetworkUtils is the name they should use for that utility. The phone-registration security-code screen and its sibling holders (phone registration, one-key registration, login-type selection, find-password, registration success) should all go through NetworkUtils, so that the offline guard and its "请先连接网络" toast come from a single utility across the flow.

Right now XYPhoneReginSecurityCodeHolder imports com.ralvinex.utils.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(getContext()) in three onClick branches: the get-code tap on reg_mobile_code_tv, the register-or-login tap on reg_next_tv, and the agreement link onekeyregin_holder_xieyi_tv. When the check returns false, each branch shows "请先连接网络" and returns. That behaviour is correct. What has to change is which class it is called through. I'm switching the import and each call site to NetworkUtils and leaving everything else as it is. I'm not adding a wrapper or a static alias on NetworkUtils2. A single class name is simpler, and NetworkUtils2 seems to exist only as a duplicate. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) that returns a boolean with the same meaning, because otherwise the early-return guards could behave differently.

The same edit goes into XYReginSuccessHolder, XYFindPwdResetHolder, XYFindPwdGetCodeHolder, XYOneKeyReginHolder, XYSelectLoginTypeHolder and XYPhoneReginHolder. Those holders keep their own toast helpers (showToast, show, showMessage), and I won't touch them. After that I'll search the project for any remaining NetworkUtils2 references, since a missed one would either still compile against the old class or break the build if the class is removed. For a test, I would pin down that with connectivity off, each guarded click shows the toast and makes no AccountManager or NetWorkAction call, and that with connectivity on, the flow carries on unchanged.